The subtitle style dialog's content is out of step with the pieces it hosts. It still takes the old voice-count and subtitle-name inputs and emits edit actions that no longer match what the style row and the color, stroke and fill pages expect. It also relies on its caller to write every edit back, so a tab switch, preset pick or slider move may show nothing. The dialog should take the style presets, the selected preset and whether a custom entry appears, and apply edits to the shared edit state itself. Font size and stroke width should be whole numbers. Opacity should show as a percent but be stored as a fraction. The unused empty sheet-value set should go.

Today HotFollowSubtitleDialogContent is a private ColumnScope composable. It takes subtitleEnabled, selectedSubtitleVoiceCount, localSubtitleName, optionsSubtitleNames, the editState holder and an onEditIntent callback. It passes these straight into SubtitleStyleRow and maps the toggle to EnableSubtitleDefaults or DisableSubtitle. The pages get SelectText, SetTextTransparency, SetColorTransparency, SelectStroke, SetStrokeWidth and SelectBackground. Its own comment says nothing in it writes editState, so a change only appears once some outside handler replaces the state.

SubtitleStyleRow now takes the edit state, showCustom, a row index and a list of HotFollowSubtitleStylePreset. It builds a "disabled" item, an optional custom item and the preset items. So the dialog's inputs need to become showCustom, presetIndex, a nullable selectedKey and presets. I read its three callbacks as the disabled item, the custom item and a preset pick, and I map them to SetEnabled(false), SetEnabled(true) and SelectPreset. That order needs checking against the row's parameter list before I rely on it. selectedKey is nullable on my side, while the row wants a String, so I pass orEmpty(). A missing selection then simply matches no item.

I could keep onEditIntent as a parameter and let every caller apply intents. But applySubtitleEditIntent already exists next to the pages. It mutates the MutableState and forwards tab selections through a callback. Having the dialog build its own onEditIntent from that function means the state is written in one place, and the caller only needs to hear about tab changes through onTabChange. That also removes the trap the old comment warned about. It means making applySubtitleEditIntent internal rather than private, and making both SubtitleStyleRow and the dialog content internal.

The pages now hand back raw slider Floats and color strings. Font size and stroke width are Ints in the intents, so I round with roundToInt, which needs its import. The opacity slider runs over 0f..100f while state.opacity is read as a fraction (the page multiplies it by 100), so I divide by 100.0 before sending SetOpacity. Text, stroke and background colors go through SetTextColor, SetStrokeColor and SetBackgroundColor. I also drop defaultSheetValues. Its doc says it backs the sheet, yet it is an empty Set<SheetValue>, and I expect nothing reads it. I'll search for references before deleting it.

Edge cases: the rounding matters at the slider ends, since the font-size range is 32f..72f with 39 steps and should land on integers anyway. Opacity at 0 and 100 must become exactly 0.0 and 1.0. The tab row's SelectTab must both update currentTab, so the `when` switches pages, and reach onTabChange. Callers of the old signature need updating to the new parameters, and they should stop applying intents themselves or they will apply them twice.

A test should drive applySubtitleEditIntent through the callbacks the dialog builds. An opacity slider value of 50f should yield 0.5 in state. A fractional font-size or stroke value should round to the nearest Int. Selecting the Stroke tab should change currentTab and invoke onTabChange once with that tab. SelectPreset should carry the chosen preset into state. A null selectedKey should render without a selected item and without crashing.